The contacts upload fragment passes callbacks to ContactUploadScreen under parameter names that the screen composable no longer declares, so the call does not compile. It needs to match the screen's current signature so the contacts upload flow builds and works again.

The fragment currently wires ContactUploadScreen with onNavigateUp, onItemSelected, onSelectAll, onClearAll and onNext. The screen-level composables now name their callbacks after the user action: ContactUploadTopBar takes onBackClicked, onSelectAllClicked and onClearSelectedClicked, and ContactUploadBody takes onContactClicked and onNextClicked. The named arguments no longer line up with the screen, so I rename them at the call site. The target functions stay the same: goBack and the view model's onContactClicked, onSelectAllClicked, onClearSelectedClicked and onNextClicked. The new names also match those view model methods one to one, which makes the wiring easy to read.

I still need to check that ContactUploadScreen itself declares exactly these names and passes them down. onSearch, onContactPickerClosed and onContactMethodChosen keep their names, and that also needs a check against the screen signature. The other fragments being renamed in the same pass, such as the location picker and payment item screens, follow the same convention, so each call site there needs the same care. A compile of the module is the main check. A UI test should confirm that each button (back, select all, deselect, next) reaches the intended view model method.